The bar-drawing and backup-list code in this activity is hard to read. It uses many throwaway locals that are set once and used once: parsed colour and range values, a reversed index, segment weights computed as an int and then copied into a float, and a database reference held only to pass to the adapter. The same pattern is repeated in several places. I want that noise gone so the weight and ordering rules are easy to follow. The visible result must not change: colours, reverse order, mirrored weights and the backup list all stay exactly as they are.

Right now every routine here that builds a bar parses the comma-separated hex string into hex_array, and two of them also parse the range string into range_array. Each one first stores each token in a local like hex_color or range_color and only then adds it to the list. The segment loops work the same way. The reversed colour index goes into loop before it is read. Each weight is computed into an int named actual or diff and then copied into the float weight before it is added to weight_array. The backup list builds its reference into bb just to hand it to the FirebaseRecyclerAdapter constructor. None of these locals is read a second time.

This is not a bug. The problem is that the real rules are buried. Ranges are cumulative upper bounds, each weight is the gap to the previous bound, and the mirror runs the gaps backwards. The comments explain this, but each computation is split across two statements with a variable name that adds nothing. The same shape appears in both the earlier block and the later one near line 880, so a reader has to dig through it twice. Other files touched in the same sweep are getting similar naming cleanups, such as themeItem, shareId and statusTitle, so this fits that effort.

I could pull the duplicated parse-and-weight logic into a shared helper, since the two copies are nearly identical. I am holding off on that. The copies differ in their surroundings: one has the explanatory comments, and they sit in different methods with their own view setup. A structural merge is a bigger change than a readability pass, and it would be harder to check for equivalence. Inlining each single-use value keeps every expression where it is, so each edit can be checked on its own.

I have to be sure inlining changes no types or values. range_array holds Integers. Subtracting two elements unboxes them and gives an int, which then widens to float on assignment to weight. That is the same as going through an int local. Assigning a single range_array.get(v) to the float weight unboxes and then widens, which Java allows in assignment. Passing Integer.valueOf straight to add just skips a needless unbox and rebox, and the value is the same. setBackgroundColor still receives the unboxed int from hex_array.get at the same reversed index. The adapter reference is built from the same child path, users, then myUuid, then backup.

The existing edge cases stay as they are, and I am not trying to fix them here. A blank or non-numeric token still throws NumberFormatException from Integer.valueOf. A range string with fewer entries than the hex string still fails on sep_range[h]. In the mirror branch, the check that range_array.size() - (v + 1) is not zero still guards the size() - (v + 2) lookup, so the branch that handles the first range, range_array.get(0), still does.

A test should pin the weights. For ranges 20,50,100, standard order should give 20,30,50 and mirror order should give 50,30,20. In reverse position, segment v should take colour hex_array.size() - 1 - v while weights keep range order. Malformed input should still raise NumberFormatException. I would run those checks against both duplicated blocks and confirm the backup adapter still lists entries under the user's backup node. The other two routines that parse only hex also need a quick check that their colour lists come out the same.